The terrain placement relaxation code is hard to read because of terse local names. In TerrainPlacement, the pattern binding for the entity collision context is called `entities`, although it holds one context and not a set of entities. The player's bounding box is a bare `b`, and it is used in many places: the overlap check, the block-range bounds and the preview body shape. Similar one-letter or misleading names sit in nearby terrain classes. The task is to rename these locals so the intent is clear, with no change in behaviour. That makes the placement logic easier to review and maintain.

Today the placement check in TerrainPlacement binds `context instanceof EntityCollisionContext entities` and then asks `entities.getEntity()` for the player. The plural name suggests a collection, but the value is a single collision context. Further down, `AABB b = player.getBoundingBox()` feeds several things: the early-out test that the plain box overlaps the player, the six floored integer bounds (max values with the 1.0E-7 nudge), and later the `bodyShape` used against the preview cache. With a name like `b`, a reader has to scroll back to learn that this is the player's body box. The nearby comments already talk about "the body", so the code and the comments don't match.

I'll rename the pattern variable to `entityContext` and the box to `body`. Both names describe what the value is. `body` also matches the comments and the existing `bodyShape`. This is purely local renaming. Every comparison, the 1.0E-7 offsets, the chunk-range arithmetic and the loop structure stay exactly as they are, so there is no behavioural risk beyond missing a use. Java would catch a missed use at compile time, because the old name would no longer resolve.

For consistency I'll apply the same naming to sibling files. In TerrainCollision.roundedContext the pattern binding is `entity`, which reads like an Entity rather than a context. It becomes `entityContext` there too. In TerrainPlantOffsets, the `Plant` constructor's `var o` for the state offset becomes `offset`. I considered larger cleanups, such as extracting the bounds computation into a helper, but that would change structure and mix a refactor into a rename. I'm keeping this one strictly cosmetic.

There are no new edge cases, since no logic moves. One thing to check is that `body` doesn't shadow or collide with another local in the same method. `bodyShape` is distinct, so it should be fine. Existing placement and collision tests should pass unchanged. If any test exists that checks the player-overlap relaxation or rounded movement contexts, it should still produce identical results. That is what confirms the rename is behaviour-neutral.